Action handlers are split between two conventions. Some take `AppContext` and others `AppEnvironment`, and they all extend a base class whose name does not say what it is for. One consistent context type and a clearly named handler base across every action would make them easier to read and maintain.

Right now `ToggleBooleanSetting` imports `app.screens.AppEnvironment`, takes it in its constructor, and extends `BaseAction`. Several sibling actions, such as `NoOpAction`, `StartBelleRioAction` and `ResetRouteAction`, already take `AppContext`. I am standardizing on that type and on an `ActionHandlerBase` superclass. This is a mechanical rename, so I leave the constructor body alone: `settingName` is still read from the "setting" query parameter. The existing comment about a NullPointerException when that parameter is missing also stays untouched, because changing behavior does not belong in a rename.

Every subclass that extends the base directly has to switch together: the toggles, `UpdateRoute`, `AddMyPlace`, `ExportRoutes` and others. Classes that extend intermediate bases, such as `RouteSelectionAction` and `ObservableRouteAction`, only need their constructor parameter type updated. I still need to check that the base class and any action factory now accept `AppContext`. A compile plus the existing action tests should be enough to confirm that construction and query parsing behave as before.